Creating several classrooms at once on the room-create screen should be all-or-nothing. Today, if one name in the batch already exists, part of the batch can still end up stored, leaving a half-applied change the user cannot easily see. Wanted: if any name clashes, nothing is saved, the user sees "已有教室: <name>", and the screen stays open so the entries can be fixed and saved again.

On the room-create screen the user taps a row of the RecyclerView, an editor screen returns the name through a "text" extra, btn_add adds another row, and the toolbar's right text saves. The fix I want is to save the whole batch in one step that checks every name against the existing classRoom records before writing any of them. On a clash it writes nothing, shows "已有教室: " followed by the clashing name, and keeps the activity alive. Only when every name is free does it store them all and finish. I prefer this to catching a failure midway and deleting the rows already written, since that rollback can fail too. The backend or repository side probably needs a bulk call, and that still needs a look.

The test should pin down the whole flow. The harness already has one classroom, probably "101教室". I enter "102教室" and then "101教室" and save. The toast must match exactly, classRoom must still hold one record, and the activity must not be finishing. Then I rename the "101教室" row to "103教室" and save again. Now the screen should close, and the stored names should be "101教室 102教室 103教室" in that order. A small helper that answers the next editor launch with a name keeps the test readable.